Some error reports in the backup policy admin code pass a bare literal 0 as the message severity, for example when a disaster recovery policy edit hits an invalid state or when a status error is logged. Readers can't tell what 0 means, so these calls should name the error severity explicitly.

In EditDisasterRecoveryPanel, when validation throws InvalidStateException, the catch block re-enables the parent dialog and calls getView().getMessageLogger().logMessage(0, message). The 0 is a magic number. It is probably the value of BackupPoliciesMessageLogger.ERROR_MESSAGE, but that still needs a look, because swapping in a constant with a different value would change how the message is shown. BackupPoliciesUtil has the same pattern in its status-error branch, which formats FMT_ErrStat with the exception message and status code, so I'll update both call sites together.

I'll use the existing logger constant rather than adding a local one. That keeps the severity defined in one place. It needs a new import of BackupPoliciesMessageLogger in the panel. Nothing else in the catch block changes: the dialog re-enabling and the queued state change stay as they are. A test should drive an InvalidStateException through validation and assert that the logger receives ERROR_MESSAGE along with the exception's message text.